Opening the flying-airspace page in the "更多" panel currently shows nothing for the legal airspace list or the search text: data that arrives before the page's view exists is silently dropped, and setting the search text too early crashes. The page should show the latest airspace data and search text as soon as it appears, whenever that data arrived.

Right now updateLegalAirspace only pushes data into legelAdapter (and the other adapters) behind null checks. The adapters are built in onCreateView by initRecyclerView and initExpandableLists. Anything handed in before that is skipped and lost, and the existing comment even says so. setSearchText is worse: it calls searchTextView.setText directly, and searchTextView is null until onCreateView, so calling it early throws. The control layer now keeps a single airspacePage and feeds it from a legal-airspace request callback. That callback can fire before the user ever opens the panel, so both calls will probably land on a fragment with no view.

My plan is to have the fragment remember the last list and search key in fields. At the end of onCreateView, after the adapters exist, I replay updateLegalAirspace(legal) and setSearchText(searchKey). The other option is to make callers wait or re-send once the view exists. That pushes lifecycle knowledge into every caller, and the fragment already owns its view. setSearchText has to tolerate a null view and a null key. A null legal list already leaves things unchanged, per the method's doc. The map test should seed zones, open the more panel, and check that the airspace page lists them without any later refresh.